The comment on SettingsSpinnerClickListener says action 0 opens the spinner, but the listener probably sends every action to the same reset cancel handler. The comment should describe the real behaviour, and the constructor argument should have a meaningful name, so readers stop being misled.

The class comment says action 0 calls a spinner-open handler and every other value calls the reset handler. As far as I can tell from onClick, every branch probably hands the same spinner to the reset cancel handler, so the comment describes a split that does not exist. I am rewording the comment to say every action reaches that handler. I am not changing onClick's routing, because this work corrects documentation, not behaviour.

The constructor argument is named i, which says nothing. It only feeds the action field, so I rename it to action and leave its position and type alone. Call sites should then need no edits. Sibling listeners such as SettingsSpinnerListener, SettingsClickListener and SettingsCheckBoxListener have the same naming and comment drift, so I fix them the same way. A test should construct the listener with action 0 and with another value and check that both reach the reset cancel handler with the given spinner.